When a country is picked on the lite phone-verification screen, the result is read from the Region bean using the older code field, while the name already uses regionName. All screens should read one naming, so the chosen code displays, validates and persists consistently.

Today, when the region picker returns a Region parcel, onActivityResult puts "+" plus region.areaCode in tv_region, assigns it to area_code and saves it with UserBehavior.setLastRegionCode. The name goes to setLastRegionName via region.regionName. So this one block mixes two naming schemes for the same bean. Other consumers are moving to regionCode and regionName: LoginByPhoneUI, the other LiteVerifyPhoneUI handler, and AreaCodeAdapter, whose old field names are unclear. This handler has to follow, or it probably stops compiling or drifts from them. I could keep areaCode as an alias on Region, but two fields for one value invite divergence, so I read regionCode directly.

The order matters. area_code must be set before tv_submit and rl_btl are re-enabled through isPhoneLengthValid(), because the length rule depends on the code. The comment notes that moving from 86 to 886 makes an 11-digit entry invalid. A test should pick 886 after 86 with 11 digits entered and check that submit becomes disabled. It should also check that tv_region shows "+886" and that the stored last region code matches what initData restores.